On the complaint screen, typing or pasting past the 300-character limit in the complaint content or user requirement fields trims the text, but then leaves the cursor in the wrong place, or crashes if the cursor falls past the end of the shortened text. After trimming, the cursor should sit where the trimmed text ends.

Today each watcher deletes the overflow just before the cursor. The complaint content field deletes from bSelectionEnd minus delLength up to bSelectionEnd, and the user requirement field does the same with cSelectionEnd and overswellCount. Each then calls setText with the shortened editable and restores the cursor to the old selection end. That old position counts the deleted characters. Once they are gone, the cursor lands that many characters too far right. If the cursor was at the end, the old index is beyond the new length, and setSelection probably throws.

The fix is to subtract the deleted count from the saved position in both places. That is exactly where the deletion starts, so the cursor stays where the user was typing. I keep the delete-before-cursor approach rather than clamping to the text length, because clamping would still misplace the cursor when editing mid-text. A test should paste past the limit both at the end and in the middle of existing text, in each field. It should check that the length is 300, that nothing crashes, and that the cursor sits at the old position minus the overflow.